The preferences wrapper is called differently from screen to screen. This one calls getValue and setValue. Other screens use putValue, a bare get, or isEnabled for a flag. Nothing in the names says what type comes back, and every new screen copies whichever variant it saw last.

I want one consistent, type-named way to read and write stored values across the app, following Android's SharedPreferences conventions. Every screen, including the chit members screen, should use it.

The same keys must reach the server as today, and the balance display must keep working. Nothing a user sees should change.

Right now ChitMembersActivity reads every stored request field from `preferences.getValue(...)`. That covers userid, roleid, token, network1, network2 and networktype, in the Chit_Group, chit_payment, Join_member, Star_TnC and Join_MemberOTP calls. After a successful chit payment it stores the new balance with `preferences.setValue("balance", ...)` and then reads it back with `getValue("balance")` to build the "₹" label. The same label is built in onCreate.

The problem isn't a bug in this screen. The accessor vocabulary has drifted across the app. StocktransferSeperateActivity uses `session.getValue` and `session.putValue`, Stocktransfer uses `sessionManager.get`, and MoneytransferActivity checks a flag through `SessionManager.isEnabled`. That's five spellings for the same idea. None of them says whether a String or a boolean comes back.

I'm settling on `getString`/`putString` for string values and `getBoolean` for flags, which mirrors SharedPreferences. A reader then knows the type at the call site, and the wrapper can grow typed siblings later without another naming argument.

I could keep the old names as deprecated aliases next to the new ones. That would make this a smaller edit. But it would leave the codebase with two vocabularies, and the mixing is exactly what I'm trying to end. So I'd rather move every call site over in the same change and let the compiler find the stragglers once the old names go away. That's why this touches many activities, not just this one, and the files I haven't opened yet still need a look for any remaining getValue, putValue, get or isEnabled calls.

The main edge case is behaviour on a missing key. Stocktransfer calls `.equals("1")` directly on the roleid it reads. If the new getter returned null where the old one returned an empty string, or the reverse, that code could start throwing or stop matching. I have to check what the old accessors returned for absent keys and make sure `getString` returns the same thing. Request maps here take those values directly too, so a changed default would change what is sent for an unset network1 or network2.

For the boolean flag, `getBoolean("fontstyle")` must return the same default that `isEnabled` did. Otherwise bold text would flip on or off for users who never set it.

The keys themselves ("userid", "roleid", "token", "balance" and the network ones) stay exactly as they are, so stored data from existing installs keeps reading correctly. The write-then-read of "balance" after payment keeps its order. The label should still show the server's value, for example "250.00" shown as "₹250.00".

Tests should cover the wrapper directly. A value stored with putString must read back unchanged through getString. A missing key must return the same default as the old getter. getBoolean on an unset flag must return the old isEnabled default. Beyond that, a build with the old accessor names deleted is the real check that no screen was missed. A quick run through a chit payment would confirm the balance label still updates.